Devices that talk through a gateway each name the accessor for their gateway id differently. The iTach serial device uses one name, the IR blaster another, and the iTach IR device a third. Anyone writing a new gateway-backed device, or following a lookup through the registry, has to learn each variant. Call sites elsewhere, such as the learn editors, also have to know which one applies. We want every gateway-backed device to expose its gateway id through the same accessor. Gateway lookup, command queuing and the "gateway not found" log messages should keep working exactly as they do now.

In the iTach serial device, every place that needs the gateway calls `getConnectedGatewayId()`. Property resolution passes it to `ControlRegistry.getInstance().getGateway2(..., ItachGateway.class)` and then reads values through the `ItachGateway`. Both command paths pass it to `getGateway2(..., Gateway.class)` and call `enqueueCommand` on the result: the callback-wrapped sequence command, and the plain `SequenceCommand`. The same id is also written into the error text when no gateway comes back. Functionally that works. The problem is that the sibling devices spell the same concept as `getTargetGatewayId()` and `getGatewayName()`. With three names for one value, it is easy to use the wrong accessor, and shared code cannot rely on a single name.

The fix is to move all of these devices onto `getGateway()`, which is also what `GcIrLearnTask` will read into its `gatewayName` string in place of `getGatewayName()`. Here that means replacing each `getConnectedGatewayId()` call with `getGateway()`: the property-resolution lookup, both enqueue paths, and all three log messages. I could keep the old names as thin aliases that delegate, but that preserves exactly the spread of names I want to remove. I'd rather have the compiler point out every remaining caller. The IR blaster, the iTach IR device and its class comment change in the same way. I still need to check that the base classes (`ConnectableDevice`, `UdpDeviceGateway`) provide `getGateway()` with the String id semantics. If they don't, that accessor has to be defined there.

The main edge case is whether `getGateway()` returns the same value `getConnectedGatewayId()` did for this device, including how it behaves when nothing is configured. If it differs, `getGateway2` resolves a different gateway, or none, and the device silently falls back to `super.resolveProperty` or only logs. Because the id is concatenated into log text, its string form matters too: a null should still print as before, and an object with its own `toString` should not replace the plain id. Control flow otherwise stays the same. The null checks on `gateway` and the command, the `copyTo`/`setResponseHandlers`/`setAction` preparation, and the fall-through to the base resolution are untouched.

Tests should register a gateway under a configured id. They should then assert that property resolution reaches the `ItachGateway`, and that both command paths enqueue on the gateway registered under that id. With no gateway registered, the tests should assert that the "No Gateway found to execute Command" message contains the configured id. The same checks on the IR blaster and iTach IR device would confirm that the accessor behaves consistently across all of them.